The canvas code is full of bare integers where the MIDP and MMAPI APIs define named constants: font face, style and size arguments, the player state check used to decide whether music resumes, text anchor flags, key codes for the star and number keys, game actions, and the alert timeout. Anyone reading or editing this class has to look up what 2, 8, 17, 400, 42 or -2 mean. I want these literals spelled with their standard API names so the code is self-explanatory. Behaviour must stay exactly the same on devices.

Right now the class builds its fonts with Font.getFont(0, 2, 8) and Font.getFont(0, 1, 8). It checks currentPlayer.getState() == 400 before recording musicToResume. It passes 17 as the anchor to drawHighlightedText for the splash and message screens. It switches on raw key codes 42 and 49 through 57, and on game actions 1, 2, 5, 6 and 8. It calls alert.setTimeout(-2) in showFatalError. Everything works, but every one of these values is a magic number with a standard name behind it.

The mapping is fixed by the specs, so I can substitute each name one for one. For fonts, 0 is Font.FACE_SYSTEM, 2 is STYLE_ITALIC, 1 is STYLE_BOLD and 8 is SIZE_SMALL. For MMAPI, 400 is Player.STARTED. For anchors, 17 is Graphics.HCENTER | Graphics.TOP (1 plus 16). For Canvas, 42 is KEY_STAR, 49–57 are KEY_NUM1 to KEY_NUM9, and the game actions are UP 1, LEFT 2, RIGHT 5, DOWN 6 and FIRE 8. For alerts, -2 is Alert.FOREVER. Since GameCanvas extends FullCanvas, which inherits from Canvas, the key and action constants resolve unqualified inside the class. Player also needs to be imported. That import still needs a check, though it is probably already there because currentPlayer is typed by it.

I am leaving the negative soft-key codes -6, and whatever sits just above it in that switch, alone. Those are vendor-specific and have no Canvas constant. Inventing named constants for them would add new names rather than clarify existing API usage. I am also keeping the returned bitmask values (1, 2, 4, 8, 16 and so on) and colour 0 as they are. Those are the game's own encoding, not API constants. Replacing them would be a separate refactor with its own naming decisions.

The constants have to be compile-time constants for them to work as switch case labels. The Canvas KEY_ and action fields are static final ints, so that holds. The same literal cleanup applies elsewhere. SpriteFrame passes 20 as the drawImage anchor, and 20 is Graphics.TOP | Graphics.LEFT (16 plus 4), so I am spelling it out there too. Other classes likely contain the same patterns and are worth a look.

Nothing should change at runtime, because each name evaluates to the literal it replaces. The useful checks are a compile and a smoke run. That run should confirm that fonts render small italic and bold, and that every numeric key and direction maps to the same bit. The splash text should still centre horizontally with its top at centerY. Music should still resume after hideNotify only when the player was started. The fatal alert should still need dismissal.